The sold-plans fragment, SoldWarranty, does not match the libraries and app classes it depends on. It calls methods whose short names are unclear, such as K(), X(), j(), y2, l0 and m(). It implements listener interfaces and overrides callbacks whose names differ from what the dialogs, the recycler and the app component provide. As a result the screen cannot be built or relied on.

I want this fragment to use the real platform, AndroidX, SuperRecyclerView and app-component APIs. Loading dialogs, load-more paging, the details dialog, invoice downloads, permission prompts and injection should all keep working as they do now.

SoldWarranty reaches its host activity through K(). It closes the loading dialog with X(), drops the recycler's load-more hook with j(), and sets the layout manager's orientation with y2. It shows the details dialog through l0(childFragmentManager.m(), ...). It also claims to implement InvoiceListener from a download package and asks for permissions through MessageHelper from a permissions package. None of these names say what they do. Each one has a plain equivalent in the Fragment, DialogFragment, LinearLayoutManager and SuperRecyclerView APIs: getActivity(), dismiss(), removeMoreListener(), setOrientation, show and beginTransaction(). The sibling screens, FragmentTransactionsList, Cart and the add-customer fragment, are moving to those same names, so this fragment should match them.

The interface list needs the most thought. showSoldKits passes this to sold_kits_rcv.setOnMoreListener. The recycler therefore expects an OnMoreListener, not the InvoiceListener the class declares, so the class should implement com.malinskiy.superrecyclerview.OnMoreListener in its place. The two dialog callbacks must match what SVC_SoldKitsProductsDetailsDialogFragment actually declares. The wallet callback becomes onPaymentComplete(boolean load), and it still refetches with the shared request when load is true. The dismiss callback becomes onDismissed(), and it keeps its existing body that resets busy and clears kitList. The selection listener type for the duration and filter sheets becomes ListingBottomSheetDialog.ItemSelectionListener, as in the add-customer fragment. Probably the bottom-sheet class itself renames it as well, and I still need to confirm that.

Injection has to change in the same step. The app component exposes per-fragment methods, such as injectTransactionsListFragment and injectAddCustomer elsewhere. This fragment should call injectSoldWarrantyFragment, and I need to check that the component declares it. That call must stay before cartPresenter.attachView(this), because the presenter is null until injection has run.

I am mapping K() straight to getActivity() and not to requireActivity(). getActivity() is the one-to-one replacement and keeps the fragment's current behaviour; requireActivity() would add a new failure mode, and that is a separate decision. The same mapping covers bindService in onCreateView, unbindService in onDestroyView (still guarded by serviceBound and reset afterwards), runOnUiThread in both the service connection and onKitProgressUpdated, startService for the invoice download, and the HomeActivity cast that calls setCartCount. For permissions, ActivityCompat.requestPermissions is the standard call. It takes the same activity, AppUtil.getRequiredPermissions() and request code 7, so any onRequestPermissionsResult handling keyed on 7 still lines up.

The paging rules do not change. Load-more is attached when a page has at least pageSize items and removed when it has fewer. When an appended page is short, the hook is removed again. An empty kitList still means a first page gets a fresh adapter with a vertical LinearLayoutManager. Every place that dismissed a non-null loadingDialog before showing a new one keeps that null check.

The first check is that the fragment compiles against the real interfaces and the component. Beyond that, a test should confirm that a full page attaches the more-listener and a short page removes it. It should confirm that onPaymentComplete(true) calls fetchKits and onPaymentComplete(false) does not, and that onDismissed clears the list before reloading. Clicking a kit should show the details dialog under its tag. When permissions are missing, onKitProgressUpdated should request them with code 7 and not start DownloadService. Finally, the service should be unbound only once across a destroy of the view.